The reminder tests cover setting an alarm from the reminder dialog and firing it after boot, but two user-facing paths go unchecked. One is the "add to calendar" button in the reminder dialog for a later broadcast. The other is dismissing a fired reminder notification. Either could break without any test failing. The tests should confirm that the calendar button hands the broadcast off to the calendar app with a start time in the future. They should also confirm that dismissing a fired notification clears it from the notification manager.

In ReminderTest, the dialog flow opens the ReminderDialog for a later broadcast and then goes straight to the notification alert button and the set-alarm step. I am adding a click on R.id.button_calendar before that. After the click I read the next started activity from the Robolectric shadow of the detail activity. I check that its action is Intent.ACTION_INSERT and that CalendarContract.EXTRA_EVENT_BEGIN_TIME is greater than the current time. The broadcast was chosen as a later one, so a begin time in the past would probably mean the wrong times were copied. I read the extra with a default of 0, so a missing extra also fails.

Taking the next started activity should not interfere with the rest of the test, because the alarm steps after it go through the dialog views and not through activity starts. Clicking the calendar button first does need to leave the dialog open, since I reuse the same dialog view afterwards. That still needs a check if the dialog dismisses itself.

The boot test currently stops after asserting that notification 3 exists and that its alert row is gone from AlertDb. I extend it by sending an intent to NotificationDismissReceiver with the "extra_notification_id" extra set to 3. I then run the looper until the notification manager no longer holds notification 3, with a bound of 1_000, and assert null. The extra name has to match whatever the receiver reads, which I need to confirm. The receiver also has to be reachable through an explicit intent under Robolectric. I probably need to check that it is declared in the manifest.